The renewal line in the lesson home's header card shows the wrong prefix before "原班续报已启动". It should show the renewal type's display name, so a summer-autumn renewal reads "暑秋原班续报已启动". Users currently see a confusing title on the banner meant to invite them to renew.

In `toFeatureViewObject`, when the renew entry is enabled, the title is built from `renewEntry.type.name` and the fixed "原班续报", both in orange, then "已启动". The `?: ""` and the comment say a null type name should give an empty prefix. That means the display name can be null, so the intended source is the type's own `getName()` accessor. I suspect `.name` resolves to something else, probably the type's built-in constant name rather than its display name. That would explain the wrong prefix and the elvis never doing anything.

I'll call `getName()` explicitly instead of relying on property syntax, and leave the colouring, the fallback and the remaining-time subtitle alone. A null display name must still yield a title that starts with "原班续报". The fragment now puts the feature view into the agenda list as its header, so a test can find it by `featureView`. It should assert that the shown texts include "暑秋原班续报已启动" and that the renewal banner opens the lesson's renewal page.